Channel lookups in FavoriteListActivity pass a bare literal 1 to mean a personal channel. Other files do the same with 1 and 2 for personal and group. These magic numbers are easy to get wrong and hard to read. Every call site should use the project's named channel-type values.

In FavoriteListActivity, the favorite list results are enriched per entity. The code takes author_uid, or an empty string when it is null, and calls ChannelRepository.getChannel(friendUid, 1). If a cached channel comes back, it overwrites author_avatar and author_name, with a non-blank remark taking priority. The 1 means a personal channel, but nothing in the code says so. The same pattern shows up elsewhere as 1, 2, 1.toByte(), 2.toByte() and (byte) 2, sometimes with a comment like "2: group channel type" to explain it. I'll switch to WKChannelType.PERSONAL and import it from com.chat.api.entity.chanel. I'm not adding a local constant, because a shared named value keeps every module consistent.

The value passed stays the same, so the lookup and fallback behaviour shouldn't change. I still need to confirm that WKChannelType.PERSONAL is a Byte that equals 1 and matches the parameter type getChannel expects. The same swap has to happen in ChooseFavoriteActivity, the group-manage code, the label code and the video code. A test should check that the favorite list still resolves the cached avatar and the remark/name for a personal author.